When a second play-source request starts on the same MediaPlayer before the first one answers, the first request keeps running. Its late response can still reach startPlay and play the wrong or stale content. Only the most recent load should ever start playback.

Right now the load path builds a JsonObject holding mediaId and contentId. It then assigns the getPlaySource subscription straight to mDisposable. The comment says only the most recent request is held there and that release() disposes it. But if a load runs while an earlier request is still pending, the reference to the earlier one is overwritten without disposing it. That request stays subscribed, and its response can still reach startPlay after a newer load has taken over, or reach it out of order.

The smallest fix is to dispose any existing mDisposable before subscribing the new request, with a null check for the first load. That keeps the single-field design. I also update the comment to say that a new load, as well as release(), cancels the pending request. A test should pin that two quick loads end with exactly one startPlay, for the second request. After release(), nothing should start.